In the replay product list of the live shopping viewer, loading the next page throws away the products already shown: each successful page response replaces the whole list. When a page is requested without includeBefore, the new products should be appended to the current list, so that scrolling through the replay's products keeps them all.

Right now the success callback of requestReplayProducts calls applyReplayProducts(replayProducts), and its comment says the response replaces the product list, cursor and last second as a whole, with nothing appended. That is correct for a request made with includeBefore, which fetches everything up to the current point. It is wrong for a follow-up page without includeBefore: only the new slice comes back, so the earlier products vanish. onReplayExtraChanged calls the same helper and should keep replacing everything.

I'll keep applyReplayProducts as it is, since it updates the cursor and last second together and that state is still replaced in both cases. I'll change the caller instead. Before applying, I save replayProductList. Afterwards, when includeBefore is false, I set the list to the saved products followed by the new ones. Changing the helper itself would also change the replay-extra path, so I'll leave it alone and only update the comment in onReplayExtraChanged. I'm not deduplicating; that assumes the server never sends overlapping pages. A test should check three things: a page without includeBefore keeps the old items in order, a page with includeBefore replaces the list, and the cursor is always taken from the newest response.